ConfigStepObserver no longer matches AddWifiFragment. The fragment now exposes its view model, target Wi‑Fi credentials, adapter and step navigation under different names and types, so the observer won't compile. It needs to work against the fragment's current members, keeping the same behaviour on success and failure, so the device network configuration flow builds and runs again.

Right now ConfigStepObserver reads fragment.viewModel as a WifiConfigViewModel, takes the SSID and password from fragment.ssid and fragment.password, and on failure calls stepAdapter.setStepStatus with currentStep and then showStep(currentStep + 1). AddWifiFragment has been reorganised around CheckSnViewModel, held as checkSnViewModel, and WifiSnAdapter, held as wifiSnAdapter, so those references are stale. I want to repoint them and keep the logic unchanged. On success the observer takes checkSnViewModel and targetSsid/targetPassword, builds the masked bullet string, and calls netApi.setConfigThree with "STA" and "2000", subscribing a CheckSnDoneObserver. On failure it marks status 2 through wifiSnAdapter.setNetworkStatus and advances with checkDeviceAt, both keyed on lastErrorCode.

ConfigToggleObserver and ConfigOneObserver already use the same mapping, so all three step observers stay in line. Using lastErrorCode as the step index looks odd, but I'm only matching the fragment's current fields, and this rename is not the place to rework its semantics. I'd test that a false result sets status 2 on index lastErrorCode and moves to lastErrorCode + 1. I'd also check that a true result passes the target credentials and a mask one character longer than the password.